Three failure paths in the video helper misbehave. If copying the ffmpeg binary out of the assets fails, a half-written file is left behind and later treated as usable. Decoding an input the image decoder cannot read crashes. The logo watermark step reads the logo's size before checking that the logo exists. Each should fail quietly, and the binary copy should be retried on the next start.

Today, when copyStreamToFile throws an IOException, the code only prints the stack trace and goes on to the chmod step. The partly copied file stays on disk, and a later start probably sees the file as present and skips copying it again. I want to delete the file and return in the catch block, so there is no chmod on a broken binary and the next start copies it again. Setting up the image resize is simpler. decodeStream returns null for data it cannot decode, and the next step calls bitmap.getWidth(), which throws. An early return when the bitmap is null means nothing is written. In the logo method, scaledWidth and scaledHeight call logo.getWidth() and logo.getHeight() before the check on logo != null && !logo.isRecycled(). So that check does nothing against a null logo. Moving both lines inside the guarded block fixes that, and the variables are only used there.

Callers of the copy step may rely on the binary existing afterwards. That still needs a look. Tests should cover three things. A forced copy failure should leave no file. A non-image input to the resize should produce no output and no exception. A null logo should not throw in the watermark method.